On the add-food SKU screen, editing prices in the list is unreliable. After scrolling, typing in one row can overwrite the prices or stock of other rows. Typing "." or "-" into a price field crashes the screen. The original price can't really be typed: as soon as the partial value drops below the current price, the field snaps to the current price. Each edit should change only the row it is typed in, and in-progress text must never crash. The original-price correction should apply once the user finishes editing, including when they save straight from the field.

Right now `convert` calls `addTextChangedListener` on `et_oldPrice`, `et_price` and `et_stock` every time a row is bound. A recycled `EditText` keeps every watcher it has ever had, and each of them captured the `position` from its own bind. So one keystroke in a reused row writes into several `skuList` entries. The `setText` calls at the top of `convert` also fire all those stale watchers, which scatters the freshly loaded values across older positions.

I'll make each field hold exactly one watcher. The new watcher is stored as a view tag, keyed by the field's own id; since that is a resource id, it should be accepted as a tag key. At the start of `convert` I take the old watcher off before any `setText` runs. That way binding no longer triggers a write, and the watcher added afterwards is tied to the position being shown. I'd rather do this than compare positions inside the watchers or move to a holder-level watcher, because it leaves each watcher's body as it is and touches only how watchers are added and removed.

The crash comes from `Double.valueOf` on text the field can legitimately hold while the user types, such as "." or "-". A small helper will parse the text and return 0 on `NumberFormatException`. It replaces every parse in the two price watchers, including the comparisons and the values written after a clamp. Treating such text as 0 matches how an empty field is already stored.

The original-price rule sets `etOldPrice` to the current price whenever the old price is lower. Because it runs on every keystroke, typing "1" toward "15" against a price of 12 jumps straight to 12. I'll skip that check while `etOldPrice` has focus. When the field loses focus, a focus listener calls `setText` with the field's own text, which runs the watcher again with focus gone so the clamp applies. `setOnFocusChangeListener` replaces the previous listener, so it doesn't pile up on recycled rows the way the watchers did. The current-price cap in the `etPrice` watcher stays per-keystroke, unchanged.

One case follows from deferring the clamp. If the user taps save while still in the old-price field, focus never leaves it, and `skuList` would go out with an original price below the current one. So `saveSkuStock` will call `recy.clearFocus()` before it builds `foodsSkuUpdInfo`. That should fire the focus listener and clamp the value first, though I still need to confirm that clearing focus on the RecyclerView reaches the focused child. The stock watcher only changes how it is registered. Whether its body also parses with `Double.valueOf` or similar still needs a look, since it could have the same crash.

A test should scroll far enough to recycle rows, edit one row's price and stock, and check that only the matching `skuList` entry changes. It should also check that binding alone writes nothing. It should type "." and "-" into both price fields without a crash and see the stored values read as 0. Typing an original price that is briefly below the current price should keep the typed text while focus stays, and snap it to the current price once focus leaves. Saving while that field is still focused should send the clamped value.